The card-sheet items, such as the phone-number rows and the chat mute and media rows, still fill in their id, title, subtitle and checked state through Java-style setter calls. This reads awkwardly in Kotlin and does not match how iconLeft, iconRight and noMenu are already assigned in the same constructors. The goal is idiomatic property assignment everywhere, with every row looking and behaving exactly as before.

In PhoneNumberCardSheetItem, each of the three constructors fills the inherited GenericCardSheetItem fields by calling setId, setTitle and setSubtitle. Right next to those calls, iconLeft, iconRight and noMenu are plain property assignments. The other sheet items are built the same way. ChatMuteCardSheetItem calls setChecked, and ChatMediaCardSheetItem calls setTitle. Nothing is broken. The problem is style only: the calls are inconsistent Kotlin that goes through explicit setters when the fields can be written as properties.

My plan is to write these as direct property assignments: this.id = id, title, subtitle and checked. In the constructors, id is also a parameter name, so this.id is needed to avoid assigning the parameter to itself. The values themselves must not change. ValueWithKind rows still use item.value as the title and item.kind as the subtitle. For the NumberViewModel row, an empty label must still become a null subtitle through takeIf, not an empty string, so subtitle has to accept null. For the mute row, checked stays the inverse of muteMessages. Before doing this I still need to check that GenericCardSheetItem exposes id, title, subtitle and checked as assignable properties, and whether its setters do any extra work that a backing-field write would skip. A test should build each constructor variant and assert the resulting id, title, subtitle and checked values, including the null subtitle for an empty label.